The touch listener that drives the video control panel and the radio screen's gesture detector calls its null checks through a helper, xo.i_2, whose short method names (f, n) are unclear. A reader cannot tell what they check or what they throw. Other classes in the app are moving to the standard Kotlin runtime checks for the same job. This listener should follow suit so the checks read plainly and match the rest of the codebase. Touch behaviour, the checked names and the error messages must stay exactly as they are.

In its default mode, ViewTouchListener takes a VideoView. It checks that the view and the event are non-null, then acts only on ACTION_DOWN while mControlsLocked is false. If mControlPanel is GONE (8), it shows the panel and posts mHideControlPanelRunnable to hide it after 3000 ms. Otherwise it hides the panel and removes that runnable. Every use of mControlPanel is guarded by a null test that calls xo.i_2.n("mControlPanel") followed by throw null. In the other mode, it checks the captured GestureDetector, forwards the event, and returns true. These helpers are probably a parameter null check and an uninitialized-property failure, but their names say nothing about that.

Other files are switching the same helpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want this file to use the same calls. f maps to checkNotNullParameter and n maps to throwUninitializedPropertyAccessException. I am writing them fully qualified, matching the existing style here, instead of adding an import. I could drop the checks entirely or wrap them in a local helper. Either option would change the failure behaviour or add yet another unclear name, so I am keeping one call per existing check.

The argument strings have to stay identical: "this$0", "event", "mControlPanel" and "$gestureDetector". The trailing throw null after each uninitialized-property call stays too, so each guarded branch still ends in a throw as before. The repeated null tests around each panel access are left alone in this pass, since this is a naming cleanup and not a restructuring. The Kotlin standard library must be on the compile classpath for this module, which I still need to confirm. Once the other callers are migrated, I should check whether anything still uses i_2.

A test should cover the following. An unlocked ACTION_DOWN toggles the panel between GONE and VISIBLE, and the 3000 ms hide is posted on show and cancelled on hide. Non-down events and locked controls leave the panel untouched. A null mControlPanel raises UninitializedPropertyAccessException naming "mControlPanel". In the gesture mode, the event reaches the detector and the listener returns true.